When Bragadonth attacks everything around him, an unreal mob near him seems to end the whole volley. Any players or other valid targets that come after it in his list of nearby entities are never shot at, so standing beside one of his unreal allies shields you from his surrounding attack. The intended behaviour is that he leaves his unreal allies alone and still fires at every other valid target around him. This matters because the boss fight is much easier than designed whenever unreal mobs are around, which is most of the time.

The surrounding attack on EntityBragadonth works through a list of nearby living entities and is meant to fire a projectile at each valid one, while sparing unreal mobs. The reported behaviour suggests the unreal check probably leaves the loop, with a return or a break, instead of going on to the next candidate. Any target listed after the first unreal mob is then ignored. The fix should turn that early exit into a skip, so only the unreal entity is passed over. I don't want to filter the list before the loop or change how it is gathered. The loop already has the check, and the only wrong thing is what happens after it matches.

To test this without depending on entity search order, I want to call attackSurrounding with an explicit list. If the method isn't already visible to a test in the same package, it has to be opened to package scope. The list puts an EntityUnrealTitan first and an EntityPlayerMP second, which is exactly the ordering that exposes an early exit. Edge cases I have in mind are an unreal mob at the end of the list (trivially fine), several unreal mobs in a row, and an empty list. A skip handles all of them.

The test in BossDefenceTest spawns the boss at a coordinate far from the other tests and puts the ally a few blocks away. The player stands five blocks off. The test then asserts that exactly one EntityBaseProjectile is within 4 blocks of the boss. Zero would mean the loop stopped at the titan. Two would mean the titan was shot too. Afterwards I remove every entity within 12 blocks, as the neighbouring test already does, so nothing leaks into later tests. The class comment should also mention this new coverage.